When the participant view CustomPANguoiThamGiaS2 is built through one of its constructors that take an AttributeSet, its stored activity reference is never set. Any later use of that reference fails, probably with a crash. Every constructor should leave the view with a working activity reference.

CustomPANguoiThamGiaS2 has three constructors that take an AppCompatActivity plus an AttributeSet: one with attrs only, one adding defStyleAttr, and a Lollipop-only one adding defStyleRes. Each calls super and then initView(context, attrs), but none of them assigns the class's context field. The class probably keeps that field for work done after construction, such as click handling through View.OnClickListener or showing dialogs and fragments from the activity. Whatever reads it would get null on these paths, which is probably where the crash comes from. Another constructor, probably one taking only the activity, may already set the field; I should check.

The fix is to assign this.context = context in each of the three constructors before initView runs. That order matters in case initView reads the field. I could instead set it only inside initView, but that changes a shared helper whose other callers I haven't checked. Setting it in each constructor keeps the fix local. A test should inflate the view through each of these constructors, trigger its click path, and confirm nothing fails on a null activity.